The PageB pad item's auto-play ticker looks up pads 9, 10 and 11 through its own lookup with an id that differs from the one the other pad page now uses. Both pages should fetch pad views the same way, so the auto-play clicks hit the intended buttons.

Today each branch of the PageB interval subscriber calls padAdapter.getPageButton with position 9, 10 or 11 and R.id.pad_view. Tick % 4 == 1 clicks pad 9, tick % 4 == 3 clicks pad 11, and every other tick clicks pad 10. Each click is followed by a delayed release of 200 ms, or 100 ms for pad 10 per the comment. PageA is being moved to padAdapter.getViewByPosition(position, R.id.page_button), so I switch PageB to the same call and id rather than keep a second lookup path. The tick logic, the delays and the runnables stay as they are.

The pad 10 branch already null-checks padView inside its delayed runnable. All three branches, pad 10 included, call performClick with no check, so a lookup that returns null would still throw there. I need to confirm that R.id.page_button exists in the pad item layout and that getViewByPosition is available on the adapter. A test should start auto-play and check that ticks 1, 3 and the even ticks click positions 9, 11 and 10 through the new lookup.